The view-id constants still live in the brand-specific BridaniaResourceIds class, and every screen references it by that name. We want the ids under a neutral name, so that this screen and the others no longer depend on the Bridania-prefixed class.

ArtistBioActivity imports com.bridania.master.BridaniaResourceIds and uses it once, to look up artist_bio_webview, which it casts to WebView and keeps as bioWebView. The activity uses nothing else from that class. Other screens reference the same class in the same way: the news detail, map, social feed and artist-about holder. So the rename has to land across the whole project at once, or the build breaks wherever the old name is still referenced. I am pointing everything at com.bridania.master.ResourceIds. ResourceIds2 is already imported alongside it, so that name fits the existing naming.

In this file the change is just the import and the one lookup. The id name artist_bio_webview stays the same. I still need to check that ResourceIds really defines that field. A compile is the real check here. Beyond that, a quick smoke test should confirm the bio web view is still found and not null when the activity starts.